The icon-centering code in the index node and index list views passes a bare -1 as the rule value. It reads like a "no value" sentinel, much like the nearby imageResID != -1 checks, and hides the intent. Both views should state plainly that the icon is centred, with no change to how icons look.

In both branches that set up the icon's ImageView, the code builds RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). One branch handles a bundle drawable and uses MATCH_PARENT. The other handles a built-in resource and uses WRAP_CONTENT. The -1 works because RelativeLayout treats it as its "true" anchor value. Right beside it, though, -1 means "no resource" in the imageResID check, so a reader can easily take the rule as switched off. The same pattern appears in IndexListModel, so I will fix both files together to keep them consistent.

I will pass the framework's RelativeLayout.TRUE constant instead of the literal. The single-argument addRule overload would also work, but keeping the two-argument form changes only the value and keeps each call in the same shape. RelativeLayout.TRUE should equal -1, so layout behaviour should stay the same. A check only needs to confirm that bundle icons and resource icons both still render centred.